In the map search results list, the row whose title matches the address filter is meant to stand out with a green background and special title and value colors. When the list scrolls and rows are reused, other rows sometimes show up green with those highlight colors too, even though they are not the address row. Only the address row should ever be highlighted. Every other row should always look like a normal row, however the list has been scrolled or refreshed.

In onBindViewHolder, MapSearchAdapter checks whether data.getTitle() equals the map_filter_address string. If it does, it sets the green background_member_account_green drawable on mainLayout, colors the title radar_green and the value radar_purple_deep_new. There is no else branch, so a non-matching row keeps whatever styling the recycled ViewHolder last had. The existing comment even says so. Once the address row's holder is recycled for another position, the highlight leaks onto that row.

The fix is an else branch that puts the row back to its normal look. I don't want to hardcode a fallback drawable or color resource, because I'd have to guess what the item layout declares, and that guess could drift from the XML. Instead I capture the layout's own defaults when each ViewHolder is constructed, before any binding can touch it. That means mainLayout.getBackground() and the ColorStateLists from title.getTextColors() and value.getTextColors(). The else branch restores exactly those. Keeping the ColorStateList, rather than one int color, also keeps any state-based colors the layout defines. The background may be null if the layout sets none, and setBackground(null) handles that correctly. The comment above the branch needs updating to describe the new behavior.

A test should bind the address row to a holder, then bind a different title to the same holder. It should assert that the background and both text colors match the values captured at construction. Binding the address row again should bring the green styling back.